A fudid created for device type 3 (aphone) does not read back correctly: parsing it should give the same version and UDID that went in, as it already does for type 4. Version 0 ids (no UDID) and version 1 ids (with a UDID) both need to parse correctly, because other code relies on the parsed version and UDID.

Today the tests only check that fudid.create with type 4 parses back: one with a UDID comes back as version 1 with a matching UDID, and one built from a MAC-style string plus two fields comes back as version 2. Type 3 ids have their own layout for versions 0 and 1. I think the parser probably decodes every type with the type 4 rules, so a type 3 id gets the wrong version or a broken UDID. I still need to check where fudid.parse chooses the layout. The fix I want is to key that choice on the type, so type 3 versions 0 and 1 use their own layout. Type 4, including version 2, must keep decoding exactly as it does now.

The test should create a type 3 id with a UDID and check that it parses as version 1 and that getUDID matches ignoring case, since the stored hex case may differ. It should also create a type 3 id with no UDID and check that it parses as version 0. The existing type 4 checks stay as they are, so they also confirm that the type 4 layouts are unaffected.